When an analyze task finishes writing its HTML report, the task list gives no hint of where the report went. Its progress summary only shows volume and file counts. Users need the report file to appear in that human-readable summary so they can find it without searching.

Right now progressSummary in TaskListCallback builds the human-readable text only from the performance entries. For each entry it adds the type, processed/total, and a "(n failed)" suffix when there are errors, joined with ", ". The progress message already holds analyze-volume progress, and getAnalyzeVolumesProgress().getReportHtmlPath() returns the report location. The summary just never reads it. A companion test checks that the path set on AnalyzeVolumeProgress survives a serialize/parse round trip into the reported TaskProgress, so the data should reach this callback.

I'll append "report <path>" after the performance entries, using the same separator rule so it reads cleanly when there are no entries. Proto string getters return an empty string, not null, when the field is unset. So an isEmpty check is enough to keep non-analyze tasks, and analyze tasks that haven't written a report yet, unchanged. I'll put it in the summary text rather than a new field, since that text is what users already read. A test here should cover both the path being present and the empty case.